DatePickerTouchListener gives compiler warnings: the context passed to DatePickerDialog carries a cast the compiler calls redundant, and an import is left unused. The same noise appears in sibling classes. Clear these warnings so real problems stand out, with no change in behaviour.

On ACTION_UP, the listener checks that adapter.registerNew.mContext is not null. It then builds a DatePickerDialog from that context, the date listener and the year, month and day taken from myCalendar. The explicit cast to Context is the only thing that uses the Context import. The compiler flags the cast as redundant, probably because mContext is a stable Context? property that the null check already smart-casts. I need to confirm it is not a var or a property with a custom getter; if it were, dropping the cast would stop the code compiling. Keeping the cast and suppressing the warning would only hide the noise, so I would rather remove the cast and the import that then goes unused.

UploadTouchListener has the same cast on the same property inside its permission check, so I fix it the same way. Nearby files have a similar needless !! on the caught exception in ManifestUpdateTask and on the non-null intent in SplashActivity's onNewIntent. They also have findViewById<View>(...) as X casts, which the typed form findViewById<X> replaces. A clean build with no new warnings, plus checking that the date picker still opens when the context is present, is enough to pin this down.